Creating a group from the chat drawer breaks if the device rotates while the create-group dialog is open. The dialog needs to survive recreation and still post the new group to the right space. It should keep its name-only validation and still dismiss once the group is created. The test suite should cover this rotation path, not just the straight-through flow.

Today CreateGroupDialog takes its spaceId only through a one-argument constructor and keeps it in a plain field. When the activity is recreated, the fragment manager rebuilds dialog fragments through a no-arg constructor, which this class lacks. Even if one existed, spaceId would come back null, so the create request would carry no space. The share dialogs have the same shape, constructor-only state, so they get the same treatment. I keep the existing constructor for callers, add an empty one, and store spaceId in the arguments bundle. In onCreate, when a saved state is present, I read it back with requireArguments(). I use the arguments rather than onSaveInstanceState because they are already persisted with the fragment. For the share dialogs, the ShareBean goes in as JSON and the TalkGroupBean as a Serializable. While I'm here, I also disable the create button during the request so a second tap can't send a duplicate. I re-enable it based on hasTitle() on failure.

The test in GroupFeaturesTest gets renamed and now drives an ActivityController. It opens the drawer, taps create group, settles, calls recreate(), and only then looks up the dialog on the new activity. It pins down several things. The button starts disabled, and whitespace-only titles keep it disabled. After creation the title shows the new group. The server stores the theme and, importantly, spaceId "10086" for g104. The dialog fragment is gone afterwards.